When a medicine is saved during sync, `saveMedicineDetails` returns the result of the last date-row insert instead of the new medicine's id. Callers that need to link or look up the medicine get a meaningless value. The function should return the new medicine's id for both scheduled and as-needed medicines. A schedule with no weekdays selected should finish cleanly without walking through every day in the range.

Right now `saveMedicineDetails` inserts the medicine and keeps that result in `reclst`, then writes medicine_dates rows and returns `lrows`, which holds whatever the last addDate returned. Its doc comment even warns that it does not return the id. Both branches do this: the scheduled loop and the as-needed branch, which writes rows with no alarms. I am switching both returns to `reclst` and updating the comment to say the id comes back. Callers that compare the result with the addDate result, or use it as a row count, still need a look.

In the scheduled branch, the loop over `days` checks `DaysWeek` on each date. If `DaysWeek` contains no '1', no day can ever match, so the loop just walks the whole range for nothing. I am adding a guard on `DaysWeek.indexOf('1') >= 0` to the loop condition rather than an early return, so the calendar handling and notification cleanup before the loop still run. A test should check that the returned value equals the inserted medicine id in both branches. It should also check that an all-zero `DaysWeek` writes no date rows and still returns the id.